The report screen still relies on the old support-library imports and on a permission-check call with an unclear name, `android.support.v4.content.a_2.checkSelfPermission`. It should build against the AndroidX libraries the rest of the app is moving to. Saving a report must keep checking write-storage permission the same way.

This fragment imports FileProvider, PagerAdapter and ViewPager from the android.support.v4 packages. Before saving, it checks WRITE_EXTERNAL_STORAGE through a class with an unclear name, `a_2`, under android.support.v4.content. The project is moving to AndroidX, and other screens are switching their imports to androidx.core, androidx.fragment, androidx.loader and androidx.appcompat. Once the support libraries are gone, this file will not compile.

I'll point the imports at androidx.core.content.FileProvider and androidx.viewpager.widget. I'll route the permission check through ContextCompat.checkSelfPermission, which is the readable public call. Those packages are probably the one-to-one AndroidX counterparts. The surrounding flow stays as it is. The result goes into permissionCheck. Per the comment, M and above still ask the user and retry the save in onRequestPermissionsResult, while older versions just return. Any FileProvider authority used in this file still needs a look against the manifest, since the new MediaFileProvider declares its own authority. A test should confirm that saving without the permission copies nothing, and that the pager still renders.